A StartupStateTest case ends right after sending ON_PAUSE and checking the phase. The pause also writes the last background time to prefs asynchronously, and that write can finish after the test ends and leak into later tests. The test should wait for that pause-triggered save to complete before it ends.

The test first waits, up to a 5000 ms deadline, for KEY_LAST_BACKGROUND_TIME to show up in prefs and asserts the value is at least `before`. It then sends ON_PAUSE to the observer and asserts that phase is IDLE. The pause path probably saves the background time again asynchronously. Nothing waits for that save, so it can land after the test returns and leave state behind for other tests. Because the key is already present, polling for it would pass at once and prove nothing.

So I remove the key with a synchronous commit before the pause. After the phase check, I poll until the key reappears. This loop gets a longer bound, deadline + 5000, because the first wait may have used much of the original window. The test then asserts the key is present, which also pins down that pausing triggers a save. I prefer polling over a fixed sleep because it ends as soon as the write lands.